The list adapter base still builds on the older BaseQuickAdapter package and inflates rows through a helper whose name (e_2.c) says nothing. It should use the adapter4 library and the readable view-binding helper, matching the other base classes, so it compiles and stays maintainable.

Today BaseAdapter extends com.chad.library.adapter.base.BaseQuickAdapter, and onCreateViewHolder wraps whatever e_2.c(this, parent) returns in a BaseBindingHolder. The name e_2 is unclear and hides what the call does. It appears to inflate the binding named by the generic VB against the parent. The activity base now delegates to ActivityBindingDelegate, and the new dialog base uses ViewBindingUtil.inflateWithGeneric. So I use ViewBindingUtil.inflateWithGeneric(this, parent) here too, keeping one generic-inflation path instead of a second opaque one. Every row still comes from that single call whatever the viewType, so subclasses keep reading their binding from itemView, probably through BindingUtil.getBinding.

Moving to com.chad.library.adapter4.BaseQuickAdapter probably requires a non-null item type. I tighten the bound to T : Any. Any subclass that declares a nullable item type then needs a look, as do subclasses that rely on the old package's overrides or signatures. A test should pin down that a concrete subclass resolves VB correctly, including through an intermediate generic subclass, and returns a holder whose itemView is the inflated binding's root.